The small media strip's adapter reads the dark-mode setting and configures thumbnail loading in a way that differs from the other screens, using Glide calls with unclear names. Thumbnails should clearly show the theme-matched sticker placeholder while loading and on failure, like the status grid.

In its constructor, SmallMediaAdapter picks placeholderResId (placeholder_sticker_dark or placeholder_sticker) from SettingsStore via getSettings(). Everywhere else I am touching, the dark-mode flag is read through loadSettings(): the activities, ActivityUtils.setupWindow, and the status grid adapter. I want this adapter to use the same accessor, so the theme decision comes from one path. Whether getSettings() has other callers, or can be dropped, still needs a look.

In onBindViewHolder, the Glide chain passes placeholderResId to two calls named Z and k. From the names alone it is unclear what they do. The intent is almost certainly placeholder while loading and error on failure. The status grid adapter already spells this as placeholder(...) then error(...), so I use the same readable builder methods rather than keep names nobody can check.

The video badge still follows isDownloaded(), and nothing else in binding changes. A test should check that the placeholder and the error image are both the theme-matched drawable under dark and light settings.